The adapter that shows KPI semicircle charts has two places that draw the percentage on a new chart: one in the cached-data path and one in the direct path. Each has its own copy of the same logic. It reads the first indicator, drops everything from the first "%" onward, parses the rest as a number and renders it, and it leaves the chart undrawn when the text is not numeric. The two copies have already started to diverge, since one carries an explanatory comment and the other doesn't. I want the drawing behaviour defined once, so both paths stay the same as the code changes. What the user sees must not change.

Today `KpiNewAdapter` builds a `SemiCircleChartView` in two branches and follows each with the same block. If `indEntities` is not empty, the block takes the first `IndEntity` and trims its value. It splits the value on "%" and keeps the part before it, parses that with `Double.parseDouble`, then calls `setPercentage`, `chartRender` and `invalidate`. A `NumberFormatException` is swallowed. Only the first copy carries the comment explaining that " 85.3% " becomes 85.3. This is plain duplication, and the comment shows it is already drifting.

I'll pull the block into a private helper that takes the chart and the list, and call it from both branches. The emptiness check moves inside as an early return, so the callers get simpler and can't forget the guard. The explanatory text belongs in the helper's doc comment. I could have inlined the name lookup or passed the single entity instead of the list. Passing the list keeps the guard in one place, and that is the part most likely to be dropped by a future copy. I'm not going to merge the two surrounding branches. They differ in how the data arrives (the cache with its `SoftReference`, or a server request), and that is outside this task.

Behaviour has to stay exactly as it is. An empty list still draws nothing. Non-numeric text still leaves the chart unrendered, with the exception swallowed. A value without "%" still parses in full. A null value would still throw a `NullPointerException` from `trim()`, just as it does now. I'll keep that as it is rather than quietly change it here. The helper declares `ArrayList<IndEntity>`, so I need to check that both call sites hold that type. I also need to check that `ArrayList` is imported.

A test should pin down four cases. " 85.3% " gives percentage 85.3 along with the entity's name. "abc" leaves the chart without `setPercentage` being called. An empty list does nothing. Only the first entity is used when there are several. Both adapter paths should end in the same rendered state for the same input.